The personal portrait screen still uses the old event-bus handle and helper classes that the rest of the app is moving away from. After a successful avatar upload it stores the new URL, reloads the icon and announces the change through `c_2.c().l(...)`, an entry point whose meaning is unclear. Other screens are switching to the standard greenrobot EventBus default instance. If this screen stays on the old handle, the avatar-changed notification may never reach listeners registered on the standard bus. The screen should post on the same bus as everyone else and use the same shared status-bar and string utilities, so the avatar change shows up elsewhere in the app.

Right now, when the upload result comes back "200", the activity saves `avatarUrl` under "userAvatar" in `MmkvStore` and reloads `binding.icon` with Glide. It dismisses `waitDialog` and then sends `AvatarChangedEvent("修改头像")` through `c_2.c().l(...)` from `lh`. The companion screens are being converted to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`. Any subscriber to `AvatarChangedEvent` converted the same way will listen on the default greenrobot bus. The post here has to go to that instance too, or the profile icon elsewhere probably won't refresh. I'll import `org.greenrobot.eventbus.EventBus`, drop the `lh.c_2` import, and post the same event with the same text so subscribers see no difference.

The status-bar call needs the same treatment. `StatusBarHelper.setStatusBarDarkMode(this)` runs in `onCreate` after `applyStatusBar`, and the other screens are dropping `StatusBarHelper` for `StatusBarUtil.setStatusBarDarkMode`. `StatusBarUtil` is already imported here, so I switch the call and remove the helper import. I keep the call where it is, after the binding inflate and before `setContentView`. `StringUtils` moves from `common` to `text` to match the `text.StringUtils` the other screens now import. Its uses in this file should resolve unchanged, but I still need to check that the method names match.

Before finishing I need to confirm that whoever subscribes to `AvatarChangedEvent` is also registered on `EventBus.getDefault()` after this conversion. I also need to check that no other file in the project still posts or subscribes through the `lh` handle. A test should pin down two things. On a "200" upload response, exactly one `AvatarChangedEvent` carrying "修改头像" reaches a subscriber registered on the default bus. On the "400" path, none is posted.